The gallery screen and the wallpaper helper compare the platform version against bare numbers such as 5, 8 and 9. They also test a context-menu id against a literal -1. These magic values hide what each branch is for, and they are easy to get wrong. The checks should read as the named Android versions and the named "no position" value they stand for, and their behaviour should stay exactly as it is.

Today the gallery activity chooses how to build the pictures directory with `Build.VERSION.SDK_INT >= 8`, because the public Pictures directory API starts at that level. It picks the chooser path over writing straight to the WallpaperManager with `SDK_INT >= 9 || DeviceCompat.forceChooser()`. In `onContextItemSelected` it sends the item to the superclass when `id == -1`, meaning the holder had no adapter position. `DeviceFeatures.isWallpaperDisabled()` does the same with `SDK_INT < 5`. I replace each literal with its platform constant: FROYO for 8, GINGERBREAD for 9, ECLAIR for 5, and `RecyclerView.NO_POSITION` for -1. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and its bound.

Wrapping the checks in a new helper would also work, but that is more than this needs. Constants inline to the same values, so the bytecode logic is unchanged. I should confirm that the gallery file already imports RecyclerView, and that the id really comes from the adapter position and not some other sentinel. Unit tests would be thin here. At most, one could assert that `isWallpaperDisabled()` still flips at level 5, and that a -1 item id still reaches the superclass.